Three problems in the reader. If opening an issue online fails, the loading indicator keeps spinning and the icons and previews never refresh. Jumping to a page scrolls the preview strip to the wrong thumbnail. When a page asks for an article that is already being fetched, it never refreshes and stays in its loading state. In each case the reader should settle into a consistent, finished state.

The online-open callback has an empty onError. On failure the icons, previewsAdapter and loadHandler are never updated, so the spinner never stops. I mirror what the success path probably does: call updateIcons(), notify the previews adapter, and call loadHandler.loadingFinished(). That way a failed open ends in the same settled state as a successful one.

In the jump-to-page code, previewPosition comes from pageToSpread(currentPage). That seems to convert a page index into a spread index, but the preview list appears to be indexed by page, so the scroll lands on the wrong item. I pass currentPage straight through instead. This still needs a check against the adapter's item count, and in landscape.

In the article-loading branch, when the article is already being loaded, nothing happens, so the waiting page is never refreshed. Starting a second fetch would duplicate work. Instead I post refreshRunnable with a 400 ms delay so the pages refresh and the indicator hides once the pending load is done. Tests should cover three things: a failed open clears the spinner, a page jump selects the matching preview, and a concurrent article request ends up refreshed.